Every notice screen (reply editor, draft list, notice lists, praise users, batch edit and others) repeats the same single-fragment hosting code. Each builds a FrameLayout container, restores or creates its fragment, copies the intent data into arguments, and forwards back presses to the fragment. These copies can drift apart, and each new screen needs another one. I want one shared way to host a single fragment, so that each activity only says which fragment it shows and what arguments that fragment gets.

Right now NoticeReplyEditorActivity extends KeyboardAwareActivity. In onCreate it creates a FrameLayout with id R.id.fragment_container and sets it as the content view. If the fragment manager already holds a fragment after restore, it reuses that one. Otherwise it creates a ReplyPublishFragment, gives it a copy of the intent's "args" bundle (or an empty bundle if there is none), and commits a replace. onBackPressed first asks the fragment if it is a BaseFragment and falls back to super. The same body appears in the sibling notice activities. The only real difference is that they copy getIntent().getExtras() instead of the "args" bundle.

I am moving all of this into FragmentContainerActivity, which the activities now extend. They override newFragment(), and the extras-based screens call a shared withExtras helper. I should check that FragmentContainerActivity still extends KeyboardAwareActivity, so the keyboard behaviour stays. The reply editor cannot use withExtras because it reads the nested "args" bundle. It builds its own arguments and keeps the defensive copy and the empty-bundle fallback.

newFragment must be called only when nothing is restored, so that a recreated activity does not stack a second fragment. Tests should cover three things: a restored editor reuses its existing fragment, a missing "args" extra still produces non-null arguments, and back presses still reach ReplyPublishFragment's onBackPressed.